The request sender has methods whose names say something different from what they do. The family message screen pages through its history with a call named as if it sent a timed message. These names should match their behaviour, so callers read correctly and nobody calls the wrong request by mistake.

In FamilyMessagePresenterImpl, both the initial load and the scroll-to-top handler call api.sendTimedMessage(cid, cursorTime, cursorId). The handler runs when scrollState is SCROLL_STATE_IDLE, the first visible position is 0, the adapter has items and loadingOlder is false. In both places the call fetches the page of messages older than the cursor. It sends nothing, so the name misleads anyone reading the presenter. Other RequestSender methods are being renamed the same way, such as queryPhoneStatus becoming sendForgetPasswordCode and fetchGroupList becoming unbindFamily. So I'm renaming this one to pullMessages instead of adding a comment or a wrapper.

Here I only change the two call sites. The arguments and the loadingOlder guard stay the same. The declaration on the api object has to be renamed too, and I still need to check every other caller so the build compiles. Behaviour is unchanged. A test should confirm the first load and the scroll-to-top load still request the same cid and cursor values, and that loadingOlder still blocks a second request while one is in flight.